The activity code for editing and assigning study jobs carries several local variables that are created and then never read. There is an unused cache handle in initEventAndData, an unused list in showTeachingBook, an unused parameter map in showLayer1, and an unused string in the content click handler. These add noise, produce IDE warnings and mislead readers about what each method depends on. The cleanup must not change any behaviour.

Each of these locals is dead. In initEventAndData a local `aCache` is assigned from `ACache.get(this)`, but the next line calls `ACache.get(this)` again to read "classInfo", so the local is never used. In showTeachingBook, `teachingBookBeanList1` is allocated and never touched. The success path works on `innerList` from `commonInfo.getList()`. In showLayer1 a `HashMap` is built and given "teachingBook" → `bookId`, but nothing passes it anywhere, so it looks like leftover request setup. In the empty-list branch a throwaway `listt` exists only so it can be passed to `initLayer1Spinner`. In the click handler that joins `pha` into a StringBuilder, `strs` holds `sb.toString()` while `setText` calls `sb.toString()` again.

I'm removing each one. For `listt` I pass `new ArrayList<>()` directly, which still infers the right element type from `initLayer1Spinner`'s parameter. I could have kept `strs` and handed it to `setText`, but dropping it is just as clear. None of the removed expressions have side effects. `ACache.get(this)` is still called on the next line, and building a local HashMap changes no state. So the classInfo lookup, the spinner setup, the grid reset and the content text all behave the same. Nothing else needs to change. There is no new behaviour to test, and a successful compile plus the existing flows for spinner and content selection are enough to confirm it.